The curriculum adapter no longer builds: the course cache lookup and each curriculum step's course list are no longer typed as course models, so its assignments and loops fail to type-check. It needs to compile again with unchanged runtime behaviour, in line with the other learning screens.

Right now the adapter assigns `Cache.learnMasterMap[courseId]` straight to `learnModel` and loops over `stepsModel.courses` with a `LearnModel` loop variable. Both rely on those collections being typed for `LearnModel`. That probably no longer holds, and the map and list now yield untyped elements. RatingActivity, CourseDetailsActivity and QuestionAnswerFragment are being fixed the same way, with explicit casts at the use site. I'll match that here rather than change the `Cache` declarations or the step model, which this adapter doesn't own.

For the map lookup I cast to `LearnModel?`, not `LearnModel`. A course id with no entry still gives null instead of throwing in `init`, so the failure still happens later, at the `!!` in child binding, as the comment says. For the loop I cast `courses` to `ArrayList<LearnModel>`. That cast is unchecked, so a non-`LearnModel` element would fail during iteration. I prefer that to `filterIsInstance`, which would silently skip entries and leave `i` null. Tests should cover three cases: a cached course id fills `learnModel`, an unknown id leaves it null, and the index lookup finds the matching course's position within its step.